The leaderboard popup misbehaves in three ways. All entries are laid out side by side on one line instead of stacked. The player's balance is never remembered, so the board is rebuilt from scratch on every open. And after a restart, opening it once the player has earned more money fails or uses the wrong range. The board should list one entry per line, keep its state across opens and restarts, and handle a rising balance correctly.

Each entry goes into `grid` with `pad(5).expandX()` but the row is never ended, so every `LeaderboardRow` lands in the same table row. Ending the row after each add fixes the layout. In both branches the code means to store the new balance, but it calls `Prefs.getLong("moneyMainTop100", playerMoney)`, which only reads and drops the result. So the saved value never changes, and the `playerMoney == -1` path probably keeps firing. These calls should be `putLong`.

The `playerMoney < DeviceInfo.getMoney()` branch takes `newMin` from `top100Entries.first()` and `newMax` from `peek()`. After a restart `top100Entries` is empty, so that blows up. Also, the board is stored highest first, so first/peek give max/min the wrong way round. Rebuilding the entries here would be more churn. The saved `top100Cache` string is already ordered, so I read the max from element 0 and the min from element `topSize - 1`. That index assumes the cache holds at least `topSize` entries, which still needs a look. Tests should check that entries stack vertically, that `moneyMainTop100` is persisted, and that a higher balance after a restart computes the range without throwing.